The device-ID code depends on a string helper class in app.util2 whose name, StringUtils, is probably also used by another class the project sees. Which one a call resolves to depends on imports, and that is fragile. DeviceInfo also declares its provider with a bare Provider type where DeviceInfoProvider is meant. I want these references to resolve unambiguously to the intended classes, so the device-ID and device-info code compiles cleanly and stays clear to read. Behaviour must not change at all. That includes the hashed storage keys and the values written into the identifier payload, because existing installs depend on them.

DeviceIdManager relies on the app.util2 string helper in three ways. First, its constructor builds cacheKey and legacyKey with String.format over a decrypted format string and hashString of the previous key value. Second, when assembling the identifier payload it turns hashString(localDeviceId) and hashString(signature) into bytes through IntToBytes.toBytes and writes them into the ByteArrayOutputStream. Third, isNullOrEmpty guards the stored-id lookups, the migration of values from cacheStore, and the decode path that tries TextCodec and then idEncoder.decodeString. DeviceInfoProvider uses the same isNullOrEmpty before trimming the trailing newline from the device ID and before feeding ident into an Adler32.

The trouble is the helper's name. StringUtils is a very common class name, and it probably collides with another StringUtils the project can see. When that happens the resolution depends on explicit versus wildcard imports, which is brittle and confusing to read. DeviceInfo has a related problem in its field and in withProvider: the bare Provider type means DeviceInfoProvider, but Provider is also a widely used name, probably java.security.Provider. I am giving both references unambiguous names.

I could leave the class alone and fully qualify each call as app.util2.StringUtils.hashString. But there are many call sites, the long names would clutter conditions that are already nested inside ResourceStrings.decrypt calls, and every future caller would hit the same trap. Renaming the helper to StringUtils2 fixes the problem once, at the source. For DeviceInfo, using the concrete DeviceInfoProvider type is more precise than an import alias, and it matches what callers actually pass.

The main risk is behavioural drift. cacheKey and legacyKey come from hashString, so if the renamed class hashes even slightly differently, the manager will look under new preference keys and lose existing stored IDs. The 4-byte values written into the payload would also change. The class must therefore be a pure rename with identical method bodies. isNullOrEmpty must likewise keep treating both null and "" as empty, because the migration branches and the `isValidId(decoded) && !isNullOrEmpty(decoded)` check rely on exactly that. The Random fallback for localDeviceId and the "\n" trimming in DeviceInfoProvider are untouched.

Beyond this file, the helper class itself has to be renamed. DeviceInfoProvider's import and its two isNullOrEmpty calls need updating, and DeviceInfo's provider field and withProvider signature need the concrete type. Other callers of the old helper probably exist elsewhere, so I still need to search the whole project for remaining references to app.util2.StringUtils and to the bare Provider in DeviceInfo-related code. Any leftover reference would either fail to compile or, worse, silently bind to the colliding class.

Tests should pin down that hashString returns the same integers as before for a few fixed inputs, including the empty string. They should check that cacheKey and legacyKey derived in the constructor are unchanged, and that the payload bytes for a given localDeviceId and signature match earlier output. They should also confirm that isNullOrEmpty returns true for null and "" and false for a non-empty string, and that a device ID stored before the change is still found by getDeviceId afterwards. Finally, a full build should pass with no references to the old helper name remaining.